The play queue for a local-favorites source opens the device's favorites root, so it shows a different list than every other device source does. The queue should load the source's normal device root like the others do. The CD running time should keep working against the device browse source.

Today the queue flow checks three cases. Radio sources get `getRadioQueueList`. `LOCAL_FAVORITES` goes through `getFavoritesRoot` and then `getList(it, false)`. Everything else goes through `getRoot` and then `getList(it, false)`. Favorites are probably handled as presets elsewhere now, since the mapper gives presets their own favorites-root path and a context menu. So the queue does not need its own favorites branch. I drop that branch and let `LOCAL_FAVORITES` fall through to `getRoot` with cached false. I keep the `when` as is rather than adding a new case. I still need to check whether `RADIO_SOURCES` contains `LOCAL_FAVORITES`, because then the radio branch would catch it first.

The total-duration flow reads `deviceBrowseSource.totalDuration` for `CD_DA` and emits -1 otherwise, with `switchMap` swapping it when the source changes. The device browse source probably exposes this as `getTotalDuration()` now, so the call has to follow. Tests should pin that a `LOCAL_FAVORITES` source uses `getRoot` and never `getFavoritesRoot`, that `getList` gets false, and that `CD_DA` takes its duration from `getTotalDuration()` while other sources get -1.